The activation-waiting screen's test clicks the resend and logout buttons but never checks what they say. A wrong or missing button label could go unnoticed. The test should pin the visible captions of both buttons on the pending-account screen.

In pendingAccountWaitsAndResendsTheEmail, the test reaches the waiting activity and asserts the account status is PENDING. It then clicks btSendMail, expects the SUBSCRIPTION_EMAIL_SENT alert, and checks the status moves to PENDING_1_ATTEMPT. It finds the buttons by id and works with them, but it never checks what text the user sees on them. So a label that is broken, empty or wrong would still pass as long as the click handler works.

I am adding assertions on the rendered text of btSendMail and btLogout. Each view is cast to TextView and its getText().toString() is compared with "Send the activation e-mail again" and "Log out". I check the visible caption, not a resource id, because that is what the user reads. The checks go right after the status check and before the click, so they describe the screen's first state. Only this test changes.